The refresh header's state label pads itself by converting 15 dp to pixels inline. The same hand-written conversion is repeated in several widgets and utilities, each doing it slightly differently. The padding should come from the project's one shared dp-to-pixel conversion so all screens scale the same way.

Right now the CustomRefreshHeader constructor works out the vertical padding of tvState by multiplying 15 by getResources().getDisplayMetrics().density and casting to int, which truncates. TipView and BannerLayout do the same with a cast. RecyclerViewUtils uses Math.round, and QuickSendPop goes through mContext's resources. So identical dp values can land on different pixel counts depending on which file does the work. I'll replace the inline math with ScreenUtils.dp2px(getContext(), 15) from com.fentedex.common.utils and import it. The same swap goes into the other call sites so the conversion lives in one place.

The one behavioural edge is rounding. On densities where 15 × density isn't whole, the result may move by a pixel depending on how dp2px rounds, and that still needs a look. A check should pin that the header's top and bottom padding equal dp2px(15) and that the text and layout are otherwise untouched.